After a contacts update finishes unzipping, the existing Contacts.db is deleted before the new copy is in place. If that copy fails, the app is left with no contacts database at all. The old database should stay until the new one is ready.

When unzipping succeeds (code == 0), the handler checks whether Contacts.db exists under the app's databases directory. If it does, it deletes it, then copies the freshly extracted Contacts.db from getFilesDir() over it. Only if the copy succeeds does it record fileInfo.getVersion() in ConfigPreferences. A failed copy therefore leaves nothing behind: the old database is gone and the new one never arrived. The version is not bumped in that case, so a later retry probably happens, but until then the app has no contacts data.

I'll reverse the order. First copy the new file to a sibling, Contacts.db.new, and delete the old Contacts.db only if that copy succeeds. Then rename the sibling onto oldFile, and store the version only when the rename succeeds too. I'm using a rename rather than copying twice because it is a cheap single step on the same filesystem. If the rename fails, the version stays unset, so the update should be attempted again. I should still check whether a stale Contacts.db.new left over from a failed run affects FileUtil.copy, for example whether it overwrites an existing target. A test should simulate a failed copy and confirm that the old Contacts.db survives and the version stays unchanged. It should also confirm that a full success replaces the file and records the version.